The activities in the `renlabex.statusdownloader` code spell out the full resource class, `renlabex.statusdownloader.statussaver.durumindirici.whatsappstatussaver.R`, every time they reference a layout, id, string or animation. `SplashActivity` does this in `onCreate`, in the delayed start of `MainActivity`, and when it sizes the frame and logo. `ShowVideoActivity` does it too. The result is long, hard-to-read lines that are easy to get wrong when edited. I'd like these files to refer to resources the normal short way. The app should build and behave exactly as it does now.

Right now `SplashActivity` never imports the resource class. It names `renlabex.statusdownloader.statussaver.durumindirici.whatsappstatussaver.R` in full each time: for `string.admob_app_id` passed to `MobileAds.initialize`, for `layout.activity_splash`, for the `fade_in` and `stay` animations in `overridePendingTransition`, and for the `frame` and `logo` view ids in the layout setup. The qualification is needed because the generated `R` lives in that longer package, not in the activity's own package. A comment in `ShowVideoActivity` says the same about its layout and ids. So the long names aren't wrong, just noisy.

My fix is one import line, `import renlabex.statusdownloader.statussaver.durumindirici.whatsappstatussaver.R;`, placed with the other project imports. Then every use drops down to plain `R.…`. It resolves to the same class, so the resource ids are unchanged and so is runtime behaviour.

Changing the app's package name or moving the activities was never an option. That would touch the manifest, the generated classes and probably the published application id, which is far more than a readability cleanup should risk.

The main hazard is a name clash. If some other `R` is already imported or visible in this file, for example `android.R`, a single-type import would conflict or silently redirect references. `SplashActivity`'s import list has no such entry, but I should re-check the parts of the file I'm not touching. A wildcard import from another package could also be an issue, though an explicit import would win there.

`ShowVideoActivity` gets the same treatment: its layout, toolbar, fab, view pager, ad view and title string references all switch to the short form. That file also gains an otto `Subscribe` import. Other activities probably use the long form as well and should be converted in the same pass, so the codebase stays consistent. I'll search the project for the fully qualified `R` usages to find them.

There is no logic to unit-test here. What matters is that the project still compiles and the splash screen still behaves as before: it shows the logo at the computed size, starts `MainActivity` with the fade-in transition after `AppConstants.startupMode`, and records `first_launch` as before. A quick launch on a device plus a clean build are the real checks. A compile failure would point straight at any missed reference or clash.